The medication plan export code stores values in single-use local variables that are read once and then thrown away. This adds noise without making anything clearer. The same pattern shows up in several adapters and in the database helper. The cleanup should make these spots easier to read and leave XML output and encrypted export behaving exactly as they do now.

In toXml, the code fetches the MedicationDbHelper instance into a local, stores the result of getMedsForPlan(getPlanId()) in a second local, and then loops over that list. Neither local is used anywhere else. exportBytes does the same thing: it builds an AesCipher, names it, and calls encrypt on it once. I want to fold both into single expressions. The loop can iterate straight over MedicationDbHelper.getInstance(context).getMedsForPlan(getPlanId()), and the non-blank password branch can return new AesCipher(password).encrypt(xml).

The order of evaluation stays the same, so getPlanId() is still called once before the loop, and CryptoException still propagates from the constructor or from encrypt as before. The isSpecialSection filter and the UTF-8 fallback for a blank password are untouched. I'm making the same kind of inlining in the adapters and in MedicationDbHelper at the same time. No behaviour changes, so the existing export tests are enough. A round-trip check on XML output and on encrypted bytes, with and without a password, would confirm it.